The interest group chat screen still depends on an older string helper and on callback classes with unclear or clashing names. The audio upload callback shares its name with the one used by the regular group chat screen. The destroy-time background work is built with a meaningless byte argument. The media upload task now has one listener setter, and both chat screens should use it. The screen's behaviour must not change: empty audio paths are still ignored, uploads are still keyed by timestamp, and the destroy-time work still runs.

Today `InterestGroupChattingActivity` checks the recorded path with `StringUtil.isNullOrEmpty`. It attaches an `AudioUploadListener` through `setUploadListener`, wires sends to a `SendMessageSyncListener`, and starts an `OnDestroyRunnable(this, (byte) 0)` on a new thread after passing the chatting service a `chatting_status` of -1 through `startService`. The shared utilities now offer a null-safe `StringUtils` class whose `isNullOrEmpty` returns true for null or zero-length text, the same as the old check as far as this caller is concerned. `GroupChattingActivity` is moving to `setListener` and its own `AudioSendListener`. So this screen needs to follow the same conventions, or the two activities will keep fighting over the same callback names.

I'm switching the import to `StringUtils` and keeping `isNullOrEmpty` rather than moving to `isBlank` or `hasText`. The available helpers make it tempting to also reject whitespace-only paths, but that would quietly change which recordings get sent, and this is meant as a refactor. The audio upload gets its own `AudioUploadCallback` through `setListener`. The picture upload runnable also constructs that callback for this activity with media type 1, so despite its name it probably has to handle pictures as well; I'll check that. The destroy work becomes `GroupMessageSyncRunnable(this)`, which drops the dummy byte parameter. Its body should do whatever `OnDestroyRunnable` did, and I still need to confirm that nothing else relied on the marker argument.

Other callers of `StringUtil` and `setUploadListener` elsewhere in the project need the same update, or the build breaks. Tests should check three things. A null or empty path creates no message and no upload. A non-empty path creates a media message of type 2 and sets the upload's message key to the timestamp. Destroying the activity still starts the background sync thread.